Checkout needs a way to pick a pick-up point for shipping methods that offer one: search near the address or by postal code/city, choose a point, and have back return to the shipping-method screen. The select-method state helpers must support this flow.

StateWithSelectedMethod is the BiFunction that folds an Optional<SelectedCheckoutMethod> into CheckoutSelectMethodViewModel.State. Only a present selection changes the state. The chosen method replaces the old one and its details are cleared, while session, methods and save progress are kept. Today it is a private top-level class, so nothing outside its own file can use it. The select-method view model is being reworked around the pick-up flow, and its state helpers now live in their own files. SelectedPickUpMapper and PickUpListMapper, for example, take a LoadedMethodState, which is now its own file. So the code that combines the selection stream with the state needs to reach this class from another file.

I'm making it internal rather than public. That keeps it inside the module and out of any outward API, and it matches the sibling mappers. The constructor field is being renamed to selectedMethodDetails in those mappers. If this class builds a State with the old selectedCheckoutMethodDetails name, that probably has to change too, so it still needs a look.

Tests should pin two cases. A present selection replaces the method and clears the details while keeping session, methods and save progress. An empty Optional leaves the state unchanged.